The circle indicator layout is wired to the app's own page-change callback, not to the standard ViewPager listener. So it can't be attached directly to a ViewPager. It should work as a regular ViewPager page-change listener so the dots follow paging without custom glue.

CircleIndicatorLayout currently implements app.callback.PageChangeListener. That interface makes it override onReset, onRefresh and onRelease as well as the paging callbacks like onPageScrollStateChanged. I want it to implement androidx.viewpager.widget.ViewPager.OnPageChangeListener so a ViewPager can take it directly through addOnPageChangeListener. The paging methods probably already match the ViewPager signatures, since onPageScrollStateChanged(state: Int) keeps its override. The three extra callbacks aren't part of ViewPager's interface, so their override modifiers have to go. I'll keep them as plain empty public functions rather than delete them, because callers elsewhere may still invoke them.

Other files still need a look. Wherever the layout is registered with the custom callback mechanism, it should be registered on the ViewPager instead. If nothing else uses PageChangeListener, it can probably be removed. A test should attach the layout to a ViewPager and check that selecting pages updates the indicator. That includes the first onPageSelected at position 0, which has to count as a change because of the -1 start.